The expense detail screen sets up its toolbar through single-letter action bar calls (a, b, c) that say nothing about what they do. I want them replaced with the real support action bar methods, so the title and up-navigation setup can be read and maintained.

Right now ExpenseDetailDisplay calls setSupportActionBar(toolbar) and then getSupportActionBar().a("Expense Details"), .b(true) and .c(true). The names are unclear, and the string argument is the only hint that a() sets the title. The sibling income detail screen uses the same three-call shape. I'm moving it to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use the same mapping here, with the same true arguments. That keeps both detail screens identical.

One subtlety: the reminder and add screens pass true to a boolean a(), and there it maps to setHomeButtonEnabled. I shouldn't apply that mapping here just because the letter matches, because this screen's third call is c, not a. I'm leaving the rest of onCreate alone. A check should confirm that the screen still shows "Expense Details" and that the up arrow still returns to the previous screen.